Tapping the privacy policy or the service agreement opens the in-app web page with the title and the address swapped. The page tries to load the title text as a URL, and the header shows the raw address. This happens from the About screen and from the agreement dialog. Both links should load the right agreement page with its proper title in the header. The rest of the settings area also needs automated coverage so regressions like this get caught: version check and update, clearing the cache, the record-number copy, account log-off, and the main screen's update offer that downloads the APK and hands it to the installer.

WebViewActivity.start takes the context, then the URL, then the title. Several click handlers pass the last two arguments the other way round. In AboutClickListener the privacy item calls start with titleText before urlText. In ClickDispatcher the service agreement case passes the about_protocol string before about_service_url. In ClickHandler case 11 and ActionClickListener case 13, the AgreeDialog callers fetch two string resources and hand them over in the wrong order too. In ActionClickListener the local variables are also mislabelled: the resource read into "url" is really the title. The result is a web view loading a title as an address.

I'll fix this at each call site rather than flip the parameter order of start. Other callers probably already pass URL then title correctly, and reversing the signature would break them silently, since both arguments are Strings. In ActionClickListener I'll rename the variables so they match what the resources hold. The call stays start(activity, url, title) and reads correctly again. In ClickHandler I'll just swap the two resource ids.

These paths have no coverage, so I want AccountTest to walk the settings area end to end. From the Mine tab, llSettings leads to SettingsActivity. llVersion opens VersionActivity, which should show "更新" once the stub server reports a newer version. With storage granted, tapping it should start UpdateActivity with the server's /files/qswrite-update.apk address as the "url" extra. For clear cache, I'll write a small file into the cache dir, confirm the dialog, and assert the file is gone. On the About screen, secondItem must open WebViewActivity whose web view's last loaded URL is the privacy address and whose visible text includes "隐私政策". fourthItem must start an intent whose "url" extra is the service address. Those two assertions are exactly what pins the argument-order bug. The bottom text should copy record_content to the clipboard after confirmation and then open beian_url.

Log-off finishes the flow. Submitting and confirming should let the server remove the account and finish the activity. Afterwards PreferenceStore must report the user as logged out with no stored user info. When settings resumes, llLogOff should be GONE.

The second test covers the update offer on the main screen, and it has fiddly edges. The app's FileProvider serves external storage. Under Robolectric each test has its own storage folders, so I'll point the external storage directory at the file-system root to make the download folder fall inside it. FileProvider caches its path strategy in the static sCache map. A strategy built by an earlier test would keep stale roots, so I'll clear that map by reflection before opening MainActivity. Storage permissions must be granted first, or the download path won't run. I'll put that in a small grantStorage helper shared by both tests.

In that test I'll wait for the UpdateDialog and check that tvConfirm reads "立即更新". Tapping it should dismiss the dialog and lead to UpdateActivity. Once an activity has been started from it, the progress bar should sit at 100. The install intent must be ACTION_VIEW with the package-archive MIME type and a content URI whose authority is com.normeren.qswrite.fileProvider. The file at apkPath must have the same length as the stub APK under stubs/server/files, which shows the whole file arrived. The imports for these screens' bindings, ShadowEnvironment, FileProvider, the clipboard and the file utilities come along with the tests.